In the member screen, the callback parameters are misnamed. onHeadImgChanged takes a parameter called "message" that is really an image path, and onNicknameChanged takes one called "path" that is really a nickname. The names should match what they hold so the code is not misleading.

In MemberFragment, onHeadImgChanged(String message) passes its argument to memberHead.setHeadImg, so the value is a head image path, not a message. onNicknameChanged(String path) passes its argument to presenter.updateNickname after it lazily builds a MemberModel, so that value is a nickname. The two names look swapped or copied from elsewhere. That makes a reader think the nickname handler deals with files. I am renaming the parameters to path and nickname and updating the single use inside each method. The early return when the activity is null or finishing stays as it is, and so does the presenter creation.

UserDetailActivity also implements onHeadImgChanged, with a parameter named msg and an empty body. I am renaming it to path as well so the implementations agree. Only local parameter names change, so callers and behaviour are unaffected and no new test is needed. An existing test of setHeadImg and updateNickname forwarding should still pass.